When a column's special-topic response contains several groups but only one of them actually has articles, the screen loads articles using the column id of the first group in the list. If that first group is empty, the wrong column is queried, and the reader sees the wrong or missing articles. The image-text list should load from the column of the group that really contains articles.

The loop over specialDataList in NewsColumnActivity counts the non-empty groups in specialsub and builds each group's article list. Later, in the branch for a single group with several articles, when specialDataList.size() is greater than 1, it takes the ColumnEntity from specialDataList.get(0) to set columnIdStr. That assumes the first entry is the populated one. When the server sends empty groups ahead of the filled one, get(0) yields an empty group's column id, so the follow-up load targets the wrong column.

My fix is to remember, inside the loop, the index i of the group where specialsub is incremented, and use that index instead of 0 when reading the column. I prefer this to searching specialDataList again later, because the loop already decides which groups count as non-empty, and reusing that keeps both places consistent. The variable starts at 0, so if no group is filled the old behaviour stays. If more than one group were filled it would hold the last one; I believe that path does not reach this branch, per the "only one special topic has multiple articles" comment, but the branch condition still needs a look. A test should cover a response where an empty group comes before the single filled one and check that columnIdStr matches the filled group's column id.